The theme tiles and the reader need to ask ReadingSettings about a reading theme by the names they use: its page colours for light or dark, whether the tile is split into light and dark halves, whether a picture shows, the theme to take picture opacity from, and its display name. Today those callers cannot find these methods, so the tiles cannot be drawn.

ReadingSettings already holds every answer these callers need, but under other names. resolvedColors(state, dark) gives the page colours. hasCustomTheme(state) says whether a dark variant is stored beside the light one. isBoldFor(state, dark) says whether the picture shows. darkThemeOr(state, dark) and themeFor(state) give the theme for each half. customFontFor(state) gives the name the settings list shows. Several of these names are unclear for what they return. Renaming them would ripple through every existing caller. So I am adding thin final methods that delegate straight to them: colors, isSplit, hasBackgroundImage, image, lightImage and displayName. There is no new logic, and the existing methods stay untouched.

I keep the documented meanings close to what the tiles need. image(state, dark) is the same call as the existing backdrop(state, dark), and that duplication is deliberate so each caller reads naturally. lightImage always gives the light theme, and a split tile's light half takes its picture opacity from that theme. Tests should check that each new method returns exactly what its delegate returns, for both dark values where one applies. One case to cover: with no stored dark variant, isSplit is false and image(state, true) falls back however darkThemeOr already does.